The audio playback service quietly ignores malformed input. A cache broadcast without a source URI, a missing playlist, a play request without a playlist load intent, or a start command without an intent are all dropped without a trace, so caller mistakes go unnoticed. Callers should be required to supply complete requests, and a broken request should fail visibly instead of vanishing. The service also declares a start action that nothing uses, and it should go.

Right now the service guards against missing data in several spots. The cache receiver returns early when EXTRA_FROM_URI is absent. onStartCommand treats a null intent as having no action. adoptLater returns when the playlist is null. The play path only sends EXTRA_PLAYLIST_LOAD_INTENT if it is present. Each guard turns a caller's mistake into a silent no-op, and the playback state then stops matching what the UI asked for, with nothing to debug from. ACTION_START is declared but never checked in onStartCommand, so it is dead weight.

I want these inputs to be a contract rather than optional. I'm dropping the checks so a bad request fails at the point of the mistake. The cache side supports this: AudioCacheSaver now answers through a shared static answer helper that copies the request's extras into the reply broadcast. Since other senders probably use it too, every reply should carry EXTRA_FROM_URI back. Keeping the guards and logging would be gentler, but it would still leave the inconsistent state behind.

The risky spot is onStartCommand with a null intent, which Android can deliver when it restarts a service. I need to check the return value of onStartCommand and make sure this service is never redelivered with a null intent. I also need to confirm that every caller of adoptLater and every play request supplies a playlist and a load intent. Tests should check that a cache-downloaded broadcast built by answer maps the URI to its path in cachedFiles, and that a play request sends its load intent.